The error-report builder is called under several naming styles across the SDK: here `tag`, `intent`, `exception`, `source`, `code`, `message`, `activity` and `commit`, while elsewhere it is `event`, `api`, `action`, `withSource` or `setEvent`, ending in `send`. That makes call sites hard to read and easy to get wrong. These login-relay reports should use the single builder vocabulary the rest of the code is moving to, and still report the same data.

`LoginRelay` files three `ErrorReport`s:
- when the game box fails to launch, it sends the tag, intent, exception and calling activity's simple name;
- when the refresh-token result is cancelled or has no data, it sends the tag, the returned intent and `resultCode`;
- in `finishRefreshedLogin`, it sends the tag, the activity, and the `Result`'s code and message.

Each ends with `commit()`. The other call sites are being moved to one setter set: `setAction`, `setEntry`, `setStatusCode`, `setErrorResponse`, `setParams`, `setActivity`, `setMessage`, `setUrl`, `setUa`, `setContent` and `report`. These old names need to follow, or they will probably stop compiling.

I map them as follows. The tag goes to `setEntry`. Intent goes to `setIntent`. The exception and the message go to `setErrorResponse`. The code goes to `setStatusCode`. The source name goes to `setEntry`. The activity goes to a `setEntry` overload. `commit` becomes `report`.

Two things need a look before I trust this mapping. First, the tag and the source or activity now both go through `setEntry`, so I need to check whether the second call keeps both values or just overwrites the tag. Second, `setErrorResponse` must accept both an exception and a string.

A test should build each of the three reports and check that the same tag, intent, code, message and source still arrive in the submitted report as before.